In the order list, tapping the mail, phone or note icon on a row sometimes acts on the wrong order. This happens once rows have scrolled and been reused. Each icon should always act on the order shown in its own row.

Inside getView, the click listeners for the mail, phone and note icons are created only when a new convertView is inflated. Each listener captures the `position` of that first inflation. The item itself is read correctly from the view's tag, which is probably refreshed on every bind. But `call_mail`, `call_Phone` and `showNote` also receive the stale captured `position`. Once the view is recycled for another row, that index points at a different entry in `aList`, so anything those methods do by index hits the wrong order.

I could rebuild the listeners on every bind, or store the position in the tag as well. The smaller fix is to work out the index at click time with `aList.indexOf(item)`. That keeps the current wiring. It does depend on equals for the item type and returns -1 if the item is no longer in the list, so the called methods may need a look for that case. A test should scroll until views are recycled, tap each icon, and check that the index passed matches the tapped order.